On the user screen, picking a user from the list can leave the form showing someone else's details. A user without a phone shows the previous user's number, a user without a weight shows the previous weight, and the sex picker is not set to match the user. Editing and submitting then saves the wrong values. Selecting a user should show only that user's own sex, phone and weight.

Right now `assignUser` sets the sex label `tvSex` but never checks the matching radio button in `rgSex`. So the picker keeps whatever state it last had, for example after a cancelled add reset it. When the user is then edited and submitted, the sex saved probably comes from the radio group, so a woman can end up saved as a man. The phone and weight branches only write text when the value is non-empty. An empty value leaves the old text in place, and that stale text can be saved back too. The method's comment even calls that keeping of old text intended.

I'll check the button that matches the sex: child 0 for "0" (male) and child 1 for "1" (female), the same way the label is already set. When the phone is empty I clear `etPhone`. When the weight is empty I show the default weight string rather than a blank, so the field still reads as a weight. The doc comment has to change to match. A test should add a woman with a phone, cancel a later add, and select a user with no phone, checking that the phone field is empty. It should then select the woman, edit only her phone, submit, and check that her saved sex is still "1" and her saved phone is the new one.